The request class used everywhere to open a stock page carries a meaningless numbered name, ActionRequest3. It is not clear that it opens a stock's page for a given market, or can switch the stock on an open page. Readers of MiddlewareProxy and the quote screens have to look up the class to learn what it does. Give it a name that says its purpose. Behaviour and every call site should stay the same.

ActionRequest3 extends ActionRequest and holds a stock param type, a market object and a switchStock flag. Its doc comment already says it opens a stock page for a stock of the given market, but the numeral in the name says nothing. In MiddlewareProxy it is built in the WeiXin share-callback path and in the pending "stock_assistant" branch, each time with action type 1, a page id, param type 1 and a null market. I am renaming the class itself to StockActionRequest. A subclass or a factory method would leave two names for the same thing, and all the callers are ours, so there is no outside API to keep. Both constructors keep their signatures: (int, int, byte, Object) and (int, int, int subId).

The rename has to reach every import and call site: AppPushManager, ConfigLoader, HangQingSelfcodeTableLandscape, CurveUnit, GGButton, LandscapeActivity, HangQingTable, and the tests CurveChartTest and SelfStockSyncTest. I still need a search for anything that names the class as a string or checks it with instanceof, since a missed reference would break. The odd duplicated assignment under getStockName(...) == null in MiddlewareProxy stays as it is. The existing tests that open pages 2309/2201 and 2309/2357 through the renamed class should still pass, which shows routing is unchanged.